Program nodes read from an Enterprise Guide project report the wrong serialization-error flag. When the project sets the error flag to true and the wrapper flag to false, the error flag comes out false and the wrapper flag is never set. Both flags should carry the values stored in the project.

In the CodeTask parsing of ElementParser, the text of the IncludeWrapper tag is read and passed to setHasSerializationError, as the comment says, so setIncludeWrapper is never called. The error flag is probably also filled in from the element's HasSerializationError tag by populateBaseSubmitableElement. If so, this later call overwrites the correct value with the wrapper value. That means a node saved with an error but without the wrapper is reported as error-free. The fix is to send the value to setIncludeWrapper and to drop the comment line that describes the old mapping. The other handling stays as it is: the null check, new Boolean for parsing, and getTextContent throwing on the null that item(0) returns when a tag is missing. I should still confirm where hasSerializationError really gets set, so that it is not left unset.

A test should build a project whose program node has HasSerializationError True and IncludeWrapper False. It should run it through extractCpf and check that the element reports hasSerializationError as true and includeWrapper as false. Because the two values differ, the test catches the fields being swapped.